In ShowTextActivity, the view that holds the text title is a LinearLayout with the meaningless name linearLayout3. This makes the screen-building code harder to read and maintain. The variable should get a name that says it is the title container. Nothing should change for the user: layout, gravity, margins, background colour and order of views all stay as they are.

Right now ShowTextActivity builds a LinearLayout named linearLayout3. It gives it an id from System.currentTimeMillis() and layout params of MATCH_PARENT by WRAP_CONTENT with margins 25, 0, 25, 0. It centres its gravity, sets a ProgressOrange background, adds titleText to it, and then adds it to topView1. The numbered name says nothing about what the view is for. Nearby code already uses a descriptive name, titleText, and related classes are getting the same kind of tidy-up: bare parameter names like l and l2, numbered names like historyEventName2 and e3, and a magic 0 unit passed to setTextSize. So I'm renaming this one to titleLayout to match.

This is a local variable, so the rename reaches only this method. I need to update every use: the setId call, the three setters, the addView of titleText, and the final addView into topView1. No other code can refer to it by name. I'll leave the behaviour alone, including the odd-looking addRule(RelativeLayout.LEFT_OF) call, since that is outside a pure rename. A test would just check that the title still shows inside an orange, centred container at the top of topView1, the same as before.